Two problems with stored documents in the admin screens. When I apply a document with edited labels, the page comes back showing the old labels instead of what I typed. Viewing a document sends it without an XML content type, so the browser doesn't treat it as XML. Changed labels should stay on the form after apply, and viewed documents should arrive as UTF-8 XML.

In DocumentAction, "view" calls WebUtils.streamToBrowser with a null content type. It sends the raw document bytes, so the response probably gets a generic or missing type. The documents are XML and are already read as UTF-8 elsewhere in this method, so I'll pass "text/xml; charset=\"utf-8\"" explicitly. The labels bug comes from ordering. docForm.setLabels(...) runs after the save/apply branch, so on "save" or "apply" it overwrites what the user submitted with the stored labels. The paste and new name are only filled from the document in the else branch, and labels belong with them. I'll move the setLabels call into that branch and keep the null-to-empty handling. Encoding and systemDefault are still set for every path except "view".

The tests should check two things. First, applying with new labels renders the labels input holding the submitted value, for example "new,kept" over a stored "old". Second, viewDocument.do returns a Content-Type starting with text/xml.